Several Robolectric test classes for the app's screens (preferences, lock screen, switch activity, main activity and others) each build their own fake device data and carry their own copies of a polling "wait until" helper and a "next started activity" helper. The copies have drifted: some idle the main looper fully, others advance it in small steps, and the fake files written differ between classes. The preferences test also carries a temporary ad-injector registration. These tests should share one way to reset the device and one way to wait, so they behave consistently and changes happen in one place.

Today each test class defines a DATA directory from the ANDROID_DATA environment variable, with "target/device/data" as the fallback. In its @Before it wipes that directory with FileUtils and writes a stub base.apk under the app's directory. LockScreenTest and SwitchActivityTest also write an owner file, and the others do not. Each class also has a private static await(Callable<Boolean>) that loops for up to 60000 ms, sleeping 20 ms per round. PreferencesFragmentTest and MainActivityTest call idle() on the main looper each round, while LockScreenTest and SwitchActivityTest call idleFor(20 ms). Each class also has its own nextStarted() that reads the next started activity from the application shadow. This is the same scaffolding copied four times with small differences, and the differences are accidental.

The fix is to give the copies one home. Device reset goes to ProfileManagerTest.freshDevice(), because that class is where the profile manager's fake file system is set up. Calling new ProfileManagerTest().freshDevice() means every UI test starts from the same state the profile manager's own tests use. The waiting and intent helpers go into StartApp as static waitFor, nextStarted and, for the activity tests, awaitStarted and draw, so each test can import them statically. I could use a shared abstract base class instead. But these classes already differ in @Config qualifiers and in their @Before and @After shapes, and static imports keep each test readable without a class hierarchy.

In PreferencesFragmentTest this removes DATA, the FileUtils and UTF_8 usage, the File and Callable imports, and the local await and nextStarted. Every await call becomes waitFor, and adminWithFastSwitching opens with freshDevice(). I am also removing the line marked "TEMP until App registers it", which registers an AdInjector for RootMode.Rooted in the ServiceLocator if lookup throws IllegalStateException. I still need to confirm that the application or the shared reset now performs that registration. If it does not, the settings screen would probably fail on lookup. The IOException import stays, because the @Before still declares it.

The main edge case is the looper behaviour. A single waitFor has to fit both callers: those that relied on a full idle() and those that relied on 20 ms steps of simulated time. Stepping the clock is the safer choice, because full idling never advances delayed posts. The lock screen grid and the toast after a data wipe may depend on delayed work. lastServiceAction() still calls idleFor(200 ms) itself, so that timing is unchanged. The other edge case is the owner file. Classes that never wrote it will now get whatever freshDevice writes, so I need to check that the preferences and main-activity setups still load the "Owner" profile as before.

The other test files need the same treatment: SwitchActivityTest drops its RecyclerView measuring and touch code in favour of the shared draw, and MainActivityTest drops its await and FileUtils use. Any remaining imports of fail, Looper, Duration or Callable that become unused should go.

To check the change, the existing assertions should keep passing without edits. In the preferences tests, fast switching must still start checked and flip to false in the root props. The notification toggle must still reach the service on leave. Wiping must still show msg_data_wiped and leave isInstalled false. The lock screen grid must still fill all its children. Each of these must finish well before the 60-second limit.